Dragging the pitch angle thumb far past either end of its arc makes the angle jump to 0 or stop updating. Dragging beyond the arc should keep the angle at the nearest end, -30 or 30, so the control feels predictable.

On ACTION_MOVE the view turns the horizontal drag position into an angle. It takes the offset from centerX, startMargin + (x - startX) - centerX, divides it by radius, passes that through Math.asin and converts the result to degrees. When a finger goes beyond the radius on either side, the ratio leaves [-1, 1] and asin returns NaN. Math.rint keeps the NaN, and casting NaN to int gives 0. The later clamp to -30..30 never sees an out-of-range value, so the thumb snaps to zero instead of staying at an end.

I'll clamp the ratio to [-1, 1] before asin, so an overshoot reads as ±90° and then clamps to ±30. I could check for NaN after the fact instead, but then I couldn't tell which side the finger went past. Clamping the input keeps the sign. A test should drag well past both edges and expect -30 and 30, and check that an offset exactly equal to the radius still works.